TypedHolder's declared interfaces and the types it casts to are out of step with the rest of the code. Its failure and canceled roles should use the Google Play services task listener interfaces, so the holder can be passed straight to task callbacks. The list-loading roles should refer to the fragment that the loaders actually hold, which is the recommend-choices screen. Once both match, TypedHolder should compile and work with the current loaders and task APIs.

TypedHolder bundles many callback roles into one class. A byte tag picks the role, and value is cast to whatever that role expects. Right now the class declares local FailureListener and CanceledListener interfaces. The code that registers it on Play services tasks probably needs the framework's OnFailureListener and OnCanceledListener, so I'll change the implements clause to those and import them from com.google.android.gms.tasks. The method bodies for those roles keep their tag dispatch. I still need to check that the overridden method names and parameter types match the framework signatures exactly. If the local interfaces are not used anywhere else, they can probably go.

In the list-loaded path, tags 5 and 6 read the screen from PrimaryListLoader.screen and SecondaryListLoader.fragment into ListsFragment locals. Those fields probably now hold a RecommendChoicesFragment, so the locals should take that type. The rest of each branch stays as it is: it assigns selection.primaryItems or selection.secondaryItems and calls populateItems with the loader's container. I need to confirm that RecommendChoicesFragment exposes selection and populateItems. A test should check that tags 5 and 6 send the loaded list to the correct selection field and populate the correct container. It should also check that the failure and cancel callbacks dispatch correctly when registered on a task.